The wallet screen tests never exercise the authentication prompt. They host the screen in a plain activity that the send and backup flows cannot prompt from, so keys always open and sends always go through without asking. Nothing checks that a device with a screen lock actually waits for the lock-screen prompt, that cancelling it sends nothing and keeps the recovery phrase hidden, or that confirming it lets the action proceed. I want tests for both flows, send and backup, on a locked device, with the existing no-lock tests still passing. This is the protection users rely on.

Today WalletScreenTest uses createComposeRule and calls rule.setContent with a WalletScreen. The host activity behind that rule is not a FragmentActivity. The SecurityBackupDialog, and probably the send path too, casts the context to FragmentActivity and asks BiometricAuthManager.canAuthenticate before prompting. In these tests the cast fails, so the code takes the direct path every time. The existing tests therefore pass without ever reaching the prompt. The comment in the dialog even names the missing FragmentActivity as one reason the keys open directly.

MainActivity is becoming a FragmentActivity, so I can host the screen in the app's own activity. I'll switch to createAndroidComposeRule<MainActivity>() and set the WalletScreen content on rule.activity inside runOnUiThread, then waitForIdle. I could instead write a throwaway FragmentActivity just for tests. Using MainActivity keeps the host the same as in the app, and the same cast the production code does. One ordering detail matters. The rule launches the activity before the @Before method saves TestWallet. With a saved wallet, MainActivity's start appears to stop somewhere inside WalletManager, and what exactly it trips on is unclear to me. Launching first avoids that, and I'll leave a comment saying so. Once the activity is a FragmentActivity, the dialog's comment should also say that only the lack of a device lock or biometrics makes the keys open directly.

The existing tests must keep the direct path. Robolectric's default device reports that biometrics can authenticate, so in setUp I'll use the shadow BiometricManager and set setCanAuthenticate(false). Without a screen lock, canAuthenticate should then return false and the old send and backup tests behave as before. It's worth confirming that canAuthenticate really consults the BiometricManager and the keyguard in a way these shadows control. A setScreenLock helper marks the KeyguardManager shadow as device-secure, so only the tests that call it take the prompting path.

To answer the prompt, I'll read the next activity the app started for a result from the activity's shadow. I'll assert its action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL, then feed back a result code through receiveResult on the UI thread. That pins down that the prompt is the device-credential screen and not some other intent. It also drives the result the way the lock screen would.

For send with a lock, I fill the form and answer the prompt with RESULT_CANCELED. The sender's balance must stay 1000.0, and the dialog must still be open, shown by "Available: 1,000.00 DHR". Then I press "Authorize & Send" again. I check nothing moves before the prompt is answered, answer RESULT_OK, and wait with waitUntil until the recipient holds 2.5. The wait is needed because the transfer goes through the RPC stub asynchronously.

For backup with a lock, I press "Backup Recovery Keys" and then "Unlock Keys". After a cancelled prompt the mnemonic must still be absent. A second "Unlock Keys" answered with RESULT_OK must reveal it. Together these check both outcomes of the prompt and that cancelling doesn't leave the dialog stuck.